The startup activity carries leftover clutter that makes it hard to read and review. It reads the copy-file preference twice in a row, computes a screen width it never uses, and uses vague names such as handler0, buf_10, and a File called readPrefs that is really a test file. The permission callback also compares against a bare 1 instead of the helper's own request code. Sibling classes have similar dead code and needless casts. I want the code tidied so its intent is clear, with no change to what the app does at startup.

The activity's setup reads needCopy from prefs with the key "COPY_FILE_STATE" and a default of true, then logs it. A few lines later it reads the same key into the same field again. Nothing in between writes to prefs. The layout block also computes screenWidth from the DisplayMetrics and never uses it. The only value that block actually uses is screenHeight, together with the 2.77 ratio. Both are dead weight. Dropping the second read and the unused local leaves needCopy and the layout math exactly as they are now.

Most of the rest is naming. handler0 drives the deferred MenuConfig check, which re-posts itself every 500 ms while copyThread is alive and the copy flag is still set. I'll call it menuCheckHandler. The Runnable captures it, so it has to stay final. The one-byte arrays written into the .nomedia and .Nomedia files hold a single space, so space describes them better than buf_10. readPrefs is a File from getFileStreamPath("test.txt") that gets created if it is missing, so testFile fits. All of these renames stay inside their own blocks, and I only need to keep the write calls, the flush and close order, and the ignored exceptions untouched.

The one edit with real meaning is onRequestPermissionsResult. It tests requestCode == 1, which silently depends on whatever code permissionHelper passes when it requests permissions. I'd rather compare against the request code the helper itself uses, PermissionHelper.REQUEST_CODE, so the two can't drift apart. I still need to look at the helper and confirm that constant exists and equals 1. If it does, behaviour is identical and the existing comment about request code 1 stays accurate. If the value differs, I have found a latent bug, and I should treat it on its own rather than fold it into a cleanup.

The neighbouring classes get the same treatment in the same pass. RssFeed loses its redundant (String) and (RssItem) casts, which assumes items is already typed as a list of RssItem, so that needs checking. The GCM and Firebase services lose StringBuilder expressions whose results are discarded, and with them the Timestamp and TextUtils imports they needed. onSendError gets a meaningful parameter name. In the Firebase service, the removed block only built strings, before and inside an if, so taking it out changes no control flow or output. The unused getString(R.string.gcm_deleted, total) in onDeletedMessages can go too, although the resource itself may still be referenced elsewhere, and I should check before deleting it.

Since the intent is no behaviour change, a test should show that startup still behaves the same. On a first install, the menu check keeps deferring while the copy runs and then proceeds. On a later launch it proceeds straight away. The .nomedia file still contains a single space byte. A denied or granted permission result still goes down the same branch as before, which is the part most worth checking, given the switch from the literal to the helper's constant.